The bottom-sheet dialog that offers card actions is named as if it were about a shopping cart. The card menu in the card activity opens it this way, which is confusing in a card-management screen. Give it a name that matches what it acts on, with no change in behaviour.

The card screen's "more" button opens `CartActionDialog`. The callback receives 1 for the default item and 2 for delete. It works out the current card index from `findFirstVisibleItemPosition() % cardBean.size` and bails out with a labelled `return@CartActionDialog` when the index is negative or not below `cardBean.size`. Nothing about a cart is involved, so the class name is misleading. I rename the class to `CardActionDialog`, move it to a file matching the new name, and update the construction site. The lambda's return label is tied to the function name, so it has to become `return@CardActionDialog` or it won't compile.

This is a pure rename. The `(Int) -> Unit` callback, the index check and the layout it inflates stay the same. The layout is still `layout_home_cart_action`; renaming resources is a separate step that I'm leaving alone. Any other references to the old class name need a project-wide search. A build plus a quick check that both menu actions still fire is enough verification.